The search presenter still uses the old API shape. Its project search passes a keyword and a table name, while the SearchView contract now expects a token and a search string. Its result callbacks use old field names such as count, host and updateTime. Please bring the presenter in line with the current contract and backend response fields, so that it matches the other presenters and the field meanings read correctly.

Right now SearchPresenter's anonymous SearchView.Presenter forwards requestSearchProject(keyword, tableName) to the model. It hands responseSearchProjectResult (count, name, host, updateTime, createTime) and responseSearchCaseResult (count, name, id, href, picture, word, user, date) to the view untouched. The SearchView interface now declares a token and search pair for project search. Its result arrays are names, nums, screenShots and ids for projects, and imageUrls, headlines, describes, watches, skipUrls, isAcrossErects and times for cases. The old parameter names describe a table-based API that no longer exists, so anyone reading the presenter sees the wrong meaning for each array. VisualizationSearchShowPresenter and VisualizationFragmentPresenter are moving to the same names.

I'll keep the presenter a pure pass-through and only rename parameters to match the contract, in the same order. The count and ordinal positions stay as they are. That way callers built on the positional order still work, and I don't add checks or reshape data in this layer. The comments need to say "token" and "message" instead of "table name" and "count". The model contract's requestSearchProject and the activity's response methods probably need the same renaming, so they still need a look. A test should check that the token and search reach the model in that order, and that each array reaches the view in its declared position.